The comment row's avatar placeholder is passed as a raw integer resource ID. Generated IDs shift between builds, so the row can show the wrong image or crash when the resource table changes. The placeholder should always be the default head icon, matching the app's other avatar views.

In the comment row's bind, the avatar is loaded through PlaybackStateCompatApi21.w0 with the user's avatar URL and a hardcoded 2131492870 as the fallback drawable. That number is an aapt-generated ID. It is only valid for one build of the resource table, and any added or reordered resource can point it at something else or at nothing. The same literal shows up in the other avatar loaders, the detail, message, order and user-info views, so I'm fixing them all together instead of just this one.

The fix is to reference the drawable symbolically as R.mipmap.head_default_icon. That needs an import of com.lansano.hitcall.R. I still need to confirm that the resource exists under mipmap with that name. A test should check that a comment with a null user or a null avatar shows the head_default_icon placeholder and still falls back to "Caller" for the name.